In MenuClickHelper, the handlers for the LessonsBuy and StudyRecord menu items build their page route and then wrap the jump in a needless `let` block. It adds noise and makes these branches read differently from the plain route calls next to them. The wanted outcome is simpler code with unchanged navigation.

For MenuItemType.LessonsBuy and MenuItemType.StudyRecord, the code builds a route with PageRouter.build, adds the PAGE_REFER "myCenter" parameter through withParam, and then passes the builder into a `let` block whose only job is to call `it.jump()`. The lambda does nothing beyond forwarding to jump. The `let` returns whatever jump returns, and calling jump directly on the builder returns the same thing. So chaining `.jump()` right after withParam behaves identically and reads in line with the other branches.

Keeping `let` only makes sense if we plan to add side effects around the jump later. There's nothing like that here, so I'll drop it. The page names, the parameter key and value, and the other `when` branches such as TimeLimit and Account stay exactly as they are. No new tests are needed. A manual check that both menu items still open their pages with the refer parameter set is enough.